The camera and sticker Robolectric tests still have debugging scaffolding left in them. They route ShadowLog to stdout and print state dumps after every wait. This clutters test output. The tests should do only what they test, keeping paused-choreographer behaviour but dropping the diagnostic noise.

Right now CameraTest has a @Before method named `log` that does two things. It sets ShadowLog.stream to System.out, and it pauses ShadowChoreographer. The helper that opens CameraActivity wraps its `waitUntil { camera.binding.modelButton.isEnabled }` in a try/finally that always prints the view model's uiState and the on-screen texts. StickerTest has the same `log` method and a similar try/finally that prints tab count, cell count, pager height and sticker requests. These print that state after the wait, whether it finishes or throws. Now they only spam the output on every run, passing or failing.

I'll take out the try/finally wrappers and call `waitUntil` directly. The wait still throws when its condition isn't met, so failures surface as before. I'll keep the choreographer pause, since frames stepping with the controlled clock is probably something the waits rely on. I'll also rename the method to say that, `framesFollowTheClock`, and drop the ShadowLog redirection. Both test classes need the same edit so they stay consistent. No test assertions change.